The mount shop panel (MountPanel2) no longer builds. It imports classes from packages such as E4, F4, V4 and Z4 that don't match the project layout. It also calls accessors that the current data classes don't have, and it uses several fields the panel never declares. Because of this the mount purchase screen can't be used.

The panel should be brought back in line with the current UI, data and proto classes, the way the pet, outfit and task panels were. The following must keep working: listing, filtering, requirement checks and buying. The panel should also behave properly across stage changes and when it is hidden.

Today MountPanel2 takes CreatureImageBuilder and GestureHints from E4, PropertyWatchers from F4, MountTemplate from V4.PetData and Unlocks from Z4.AccountData. None of these match where the classes now live. Going by the sibling panels, they are probably app.ui, app.property.watch, app.data.GameDataProto and app.proto.Upgrades. The body also uses context2 and gameLocale. It relies on bean-style accessors on MountTemplate as well: getMountId, getNameKey, getRequirements and isPremium. The template is now a generated proto message, so the accessors become getId, getName, getRequirementsList and getPremium. Unlocks likewise exposes getIdsCount and getIdsList, not getCount and getIds.

For the missing fields, I'll follow what PetShopTab, OutfitShopTab and TaskGiverPanel already do. Each declares final aliases that point at the NpcDialogPanel2 base fields connection, context and preferences, and the pet and outfit tabs also alias windows. That keeps the body readable under its existing names, such as context2 and gameLocale, without rewriting every call site. It is also consistent with the neighbours, rather than renaming references throughout the file.

Several calls have to change to match the current context API. BuyCoinsAction now takes the ad manager, as in the other tabs, so getInventory is replaced by getAdManager. Game data is reached through getData().definitions().getMounts(). CreatureImageBuilder takes the data object instead of the whole context. The unlock filter reads from game.getActiveMount().getDefinition().getUnlocks(), not from the player's upgrades; TaskGiverPanel reads task state through that same getDefinition path. The right-to-left flag for the preview becomes gameLocale.isCorrectMissingPixels(). That name is unclear for this purpose, so I want to check what GameSettings actually offers before relying on it.

Two behaviour points need attention beyond getting the code to compile. First, onStageChanged currently closes any open mount shop window on every stage change. I want it refreshed instead, so that it stays open and reflects the new state. The comment needs to say the window is updated. The early return on requirements.updateAll() stays as it is, so the list and details are rebuilt only when a watched property changed. Second, onHide only hides the purchase helper's dialog and never calls super.onHide(). Whatever cleanup the base panel does on hide is therefore skipped, so the override should call the base first.

The logic itself stays the same. meetsRequirements needs all three conditions: gold at least the template's gold price, every requirement item owned in at least its count, and premium if the template needs it. An empty unlock id list still means no filter. fillMounts still lists only mounts with a gold price above zero that aren't hidden and pass the filter. reloadMounts keeps names in the same order as mounts, so list indices still map onto the mounts array. The purchase message sets the mount id from getId. The pending-before-send guard against double clicks is untouched.

A test should pin down the following. meetsRequirements is false when gold is short, when any requirement count falls below its minimum, or when the template is premium and the player is not. It is true when none of these hold, and also for a template with no requirements. matchesFilter shows everything for an empty unlock list and only listed ids otherwise. fillMounts excludes zero-priced and hidden mounts. onStageChanged updates an open shop window and reloads only when updateAll returns true. onHide reaches both the base hide and purchaseHelper.hideDialog(). Other files change alongside this one, so I'll confirm that the base class exposes the aliased fields and that getAdManager exists on GameContext.